When the attendance check-in screen is recreated, for example after a device rotation, the check-in lists lose the list id they were opened with. They then show nothing useful, or crash. Each list should get its original id back after recreation so the screen keeps working.

Right now AttendanceCheckInFragment keeps its id only in a field that the Integer constructor sets. When Android recreates a fragment after a configuration change, it builds the fragment again through the no-argument constructor. That constructor doesn't exist here, and even if it did, the field would come back null. So initView logs "id null" at best, or instantiation fails outright. The standard fix is to put the id into an arguments Bundle with setArguments, since the framework saves and restores that Bundle. I'll also add an empty public constructor. Then initView reads id from getArguments().getInt("id").

I'm keeping the Integer constructor rather than adding a static factory, so existing callers don't have to change. One edge case is a null id: putInt would then fail on unboxing, so callers must pass a real value. The test should recreate SelectTaskAllActivity after the lists load and check that they still work with their ids.